The check-item popup exposes its selection only as a nullable state that starts out empty. So every consumer that wants to react to the option the user picks must first filter out that initial null. Callers should get a stream of actual picks only, so their handling stays simple and never sees the empty start value.

Right now CheckItemPopup holds the selection in selectedState, a MutableStateFlow<T?> that starts at null, and publishes it read-only as selectedFlow. Anyone collecting selectedFlow gets that null first, before the user has chosen anything. So each collector has to skip null itself or treat it as "no choice yet". That is easy to forget and gets repeated across call sites.

I'll add a derived flow, checkedFlow, built by applying filterNotNull to selectedFlow. It is non-null typed and emits only real options. I'm keeping selectedFlow as it is, because some callers may still want the nullable current value. I'm not changing the initial value of selectedState, because null probably means "nothing selected" to existing readers.

One edge case comes from StateFlow itself: it merges equal values, so picking the same option again produces no new emission. Callers that currently strip null by hand can probably switch to checkedFlow, but that needs a look at each one. A test should check two things. A collector on checkedFlow receives nothing before a selection is set. After a selection is set, it receives that value.